In FaqFragment's onCreateView, the inflated layout is held in a local named `instance`, which shares its name with a static field. A comment is needed just to warn readers which one is returned. The local should have a clear name so the confusion and the warning comment both go away.

Right now onCreateView inflates fragment_faqs into a local called `instance`. It finds the wv_faqs WebView through it, builds the FAQ HTML, loads it with loadDataWithBaseURL and returns that local. The comment exists only because a static field is also called `instance`, and the local shadows it. Anyone skimming the return statement could think the static is what comes back.

I'll rename the local to `rootView`. Other fragments in the project probably use that name for their inflated view, and it states what the object is. I'll then drop the warning comment, since it is no longer needed. I'm not touching the static field itself. Renaming it could reach callers elsewhere, and removing the shadowing from the local side is enough. Behaviour doesn't change: the same view is inflated, queried and returned. A test only needs to confirm that the fragment still shows the FAQ WebView with its content loaded.